The helpers for resolving a session's record time and for finding local media are called by different names in different screens. The editor, the data screen and the duration utility each use their own spelling for what is the same lookup, and some of those names are unclear. The clip editor should call the same consistently named record-time and media helpers as the rest of the app. That keeps the helpers easy to follow and lets them be maintained in one place. Marker loading and source playback must behave as they do now.

The editor does three things with these helpers. When recordTimeMs is not positive, it rebuilds it from the folder name and video path through RecordTimeResolver.resolveRecordTime, and marker loading depends on that value. It also asks AbCameraMediaRepository.findMediaUri whether a non-cache source is known to the media store. Finally, it resolves a playable source: a path that isDirectlyPlayable accepts is returned as is. Otherwise it parses the source as a Uri or looks it up. A file-scheme result is checked again by its path, and then looked up once more.

The record-time and media helpers are being consolidated under descriptive names. Record time becomes resolveFromPath, which VideoDataActivity also adopts in place of resolveStartTime. The file check becomes isReadableNonEmptyFile, the name VideoDurationUtil now uses in place of m0. For the media lookup I use findFileUri. VideoDurationUtil goes to a separate findVideoUri, so I keep the editor on the file-oriented lookup rather than switching it to the video one. I leave the control flow alone: the internal-cache guard, the parsed-Uri-first order, and the null return when no Uri is found all stay as they are. Only the call targets move.

The risk is in meaning, not syntax. I still need to check that the renamed helpers accept the same inputs as before. In particular, isReadableNonEmptyFile should probably reject empty or missing files the way the playability check did, and findFileUri should return null in the same cases. A test should cover three things. A folder-name-derived record time should still come out for a zero recordTimeMs. A readable local file should be returned as a plain path. A file-scheme Uri with no readable file should fall back to the store lookup or give null.